The InfoLab history-data code is hard to follow because several names say the wrong thing. In initHisDevDatas, the parameter that controls thinning through TimeUtil is called `shape`, though it acts as a sampling interval. The int overload takes `nodeID`, but the value is really a 0-based list index into mulHisDataLists, and its own doc comment has to warn about that. initMulHisDevDatas uses `getId` for the same index. getDevice has a pointless temporary. I want these names to say what the values mean, so that a reader does not mix up node IDs and list indexes. Behavior must stay exactly the same.

Today the two initHisDevDatas overloads call TimeUtil.AlgorithmOfSelectTime only when `shape > 0`, and otherwise leave the data alone. That makes `shape` a sampling interval, whatever TimeUtil calls it. The int overload names its first argument `nodeID`, yet it only uses it as a key into mulHisDataLists and in a log message. The Javadoc already admits those keys are 0-based indexes assigned in initMulHisDevDatas, not node IDs. In initMulHisDevDatas the value read from recordLists by node ID is stored in `getId`, which is the same list index. Someone reading `get(nodeID)` next to `recordLists.get(data.getNodeID())` could easily pass a real node ID and get the wrong list, or null.

I am going with a straight rename: `shape` becomes `interval` in both overloads, `nodeID` becomes `listIndex`, and `getId` becomes `listIndex` too, so one concept has one name across both methods. I'll rewrite the Javadoc to say plainly that listIndex is a key of mulHisDataLists and not a node ID. I'll also update the inline comment about thinning to match. Another option would be to change the API to take a real node ID and look up the index through recordLists inside. That changes the contract for callers, so it is out of scope for a cleanup. In getDevice, the `deviceNew` local is assigned and then returned right away, so returning `device` directly is the same thing. The null-on-no-match path and the "-1" key-only branch keep their current logic.

Java parameter names are not part of the call contract, so callers of initHisDevDatas don't need to change. They pass arguments by position, and the names of the arguments they pass are up to them. The comparisons (`> 0`), the log message prefix "AlgorithmOfSelectTime2: ", and the get/put on the same key all stay as they are. Callers may still be passing node IDs where an index is expected. That's worth checking, but it is a separate question from this rename.

Since nothing should change in behavior, tests should pin down the current behavior. getDevice with "-1" returns the first device whose key matches. With another id it needs both key and node-ID text to match, and otherwise it returns null. initHisDevDatas with an interval of 0 or less keeps every parsed record. The int overload with an interval of 0 or less leaves the list under that index unchanged, and with a positive interval it stores the thinned list back under the same index.